The shared app layer has renamed its core entry points. The application singleton accessor and the logging utility now go by new names (callers use `App.getInstance()` and `AppLog`). The YouTube plugin still calls the old ones, so it no longer builds against the current base module.

The plugin needs to compile and behave exactly as before:
- choosing between the native YouTube app and the web player,
- opening channels,
- debouncing play taps,
- reporting the play result back to the native side.

Until this is fixed, the YouTube feature cannot ship alongside the other plugins being updated.

Right now this plugin reaches the application object through `App.getApp()` everywhere it needs a `Context` or the current activity. That covers `canPlayYouTube` and `isYouTubeInstalled`, which hand it to `YouTubeIntents`, and the channel-opening branch that builds a channel intent. It also covers `openWebChannel`, `playYouTube` and `playWebYouTube`, which build intents and start activities; the two play methods start them for result and override the transition. Its diagnostic output goes through `Logger.logTest`, in `onActivityResult`, `playYouTuBeList` and both play methods. The base layer now exposes the singleton as `App.getInstance()` and the logger as `AppLog`, so every one of those call sites refers to something that is gone.

The fix I want is a direct rename of each reference in this file: the import switches to `com.jalnoren.util.AppLog`, and each `App.getApp()` becomes `App.getInstance()`. I considered caching the instance or the activity in a field or a local helper, since the file calls the accessor many times, sometimes twice on one line. I'm not doing that. A cached activity can go stale across activity recreation. The sibling plugins being updated in the same sweep (analytics, IronSource, the banner, the token manager) all call `App.getInstance()` inline, so keeping the same shape keeps the code uniform. Adding a deprecated `getApp()` shim in `App` would also compile, but it would leave two names for the same thing.

I still need to confirm two things about `App.getInstance()`. First, it must still be usable as a `Context`, since it goes straight into `YouTubeIntents.canResolveChannelIntent`, `isYouTubeInstalled`, `createChannelIntent` and `new Intent(...)`. Second, the public `activity` field must keep that name. The other updated files read `App.getInstance().activity` directly, which suggests the field is still there. The banner code used to call a `getActivity()` method, and that is now gone in favour of the field. This file already uses the field, so no change is needed on that point. I also need to check that `AppLog.logTest` takes a single string like the old method did.

Behaviour should not move at all:
- Request code 8408 stays, along with the result branch that forwards `resultCode` to `NativeBridge.notifyNativeWithValue` with the same keys.
- The debounce keeps its `>= 1000` millisecond comparison against `lastClickTime`, and both play paths still share that field.
- `FLAG_ACTIVITY_SINGLE_TOP` stays, as do the `BACK_PATH` extra on the native path and the `URL` extra for the web channel.
- The transitions stay as they are: `fade_in`/`slide_null` for the native player and `fade_in`/`fade_out` for the web player.

`playYouTuBeList` evaluates `canPlayYouTube()` once for the log line and once for the branch. I'm leaving that structure untouched, because this work is only the rename.

Beyond this file, every other caller of the old names has to follow, or the project still won't build. That includes the config access in analytics and IronSource, which reads from `metaData` now, and the preference helpers in `TokenManager`. I'll search the whole project for `getApp()`, `util.Logger` and the old `PrefsUtils` method names rather than trusting that the visible files are the full set.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check these things:
- When YouTube is installed and can resolve channel intents, `playYouTuBeList` starts the native player activity with the back path. Otherwise it starts the web player.
- A second tap within 1000 ms does not start another activity.
- An activity result with code 8408 notifies the native side with the result code as a string, while other codes are ignored.
- Opening a channel with the app unavailable builds the web URL from the channel id.